The video player screen opens blank: it inflates its layout but never plays anything. When a user picks a video in the videos list, this screen should start playing that video right away, so the videos section actually works.

Right now VideoPlayerActivity only inflates ActivityVideoPlayerBinding and sets its root as the content view. The layout's root is the video view itself, and the screen never gives it a source or starts it. The selected video is already kept in the shared Videos utility as getSetVideoContent when the user taps an item in the list. So the simplest fix is to read getSetVideoContent.videoPath in onCreate, set it on the binding's root and call start(). I'm not adding an intent extra because the list already hands the selection over through Videos.

One edge case needs a look: what getSetVideoContent holds if this activity is opened without a selection, for example after process death. I'd probably guard against that later. I also need to update the class doc to say what the screen now does. A test should check that opening the activity after a selection plays that exact path.